The test helpers for driving an account — typing into fields, clicking, waiting for a condition and waiting for an alert text — are package-private. Tests in other packages cannot use them and would have to duplicate the logic. Make these helpers usable from tests outside the package.

Accounts is a package-private final class. Its static helpers type, click, awaitAlert and until are package-private as well, so only tests in the same package can call them. type sets text on an EditText found by id. click performs a click on a view. until polls a BooleanSupplier in 100 ms steps and fails after more than 15000 ms with the last alert in the message. awaitAlert is until applied to the text of the last shown alert. Tests in another package probably need the same typing, clicking and waiting, and copying that loop would soon drift from this one.

I make the class and exactly these four methods public. PASSWORD, the login helper and alert() stay as they are, so the exposed surface stays small. Moving the helpers into a new shared utility class would disturb every existing caller for no gain. The outside tests that will call these methods still need to be written or updated. Compiling them is the real check, and their behaviour is unchanged.